In the seven-segment gauge drawing code, the horizontal offset of the third (units) digit sits in a local named `m`. The name says nothing about what the value is, which makes the layout harder to follow. Give it a descriptive name and leave the drawing behaviour unchanged.

The gauge draws three digits in a row: hundreds at `startX`, tens at `startX + digitWidth + gap`, and units at `startX` plus `(digitWidth + gap) * 2.0f`. That last offset is held in a local called `m`. A comment explains it, but anyone reading the `drawSevenSegmentDigit` call for units has to look back to find out what `m` is. I'll rename it to `thirdDigitOffset` so the call reads on its own.

I considered inlining the expression instead, but a named local reads better next to the existing comment and keeps the long call short. The arithmetic stays the same and so do the call arguments, so the rendered output should not change at all. Nearby files are getting similar clarity edits, such as renaming `floatValue` to `pitchDeg`, so this fits with them. No new test is needed. An existing render or snapshot check of the gauge, if there is one, should still pass unchanged.